The interstitial ad helper does not build against the ads SDK and config the rest of the app now uses. It relies on classes and methods with unclear short names instead of the public Google Mobile Ads interstitial API. It also reads gap values from configuration fields that other ad code no longer uses. We want the helper to compile against the standard SDK and read the same frequency-cap settings as the app-open ad code. Loading, display timing and the close callback should keep working as they do today, so ad frequency does not change silently.

Right now the helper holds the loaded interstitial in a static field typed as `x6.a_2` and builds its request from `n6.e_2` and its nested `a_2` builder. It loads through `x6.a_2.b(...)` with an anonymous `x6.b_2` callback whose load method takes a plain `Object` and casts it. It clears or sets the content callback with `c(...)` and shows with `e(activity)`. The failure path receives a `j_2`. None of these names tell me what they are, and they don't match the public ads API. The banner listener and the app-open manager are already moving to `AdListener`, `LoadAdError` and `AppOpenAd`, so this file is probably the holdout that breaks the build.

The fix is a direct mapping onto the public API. The static field becomes `InterstitialAd`, and the request becomes an `AdRequest` built once in the static initializer with `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. Detaching the old ad before a reload becomes `setFullScreenContentCallback(null)`, attaching `InterstitialDismissCallback` uses the same setter, and showing is `show(activity)`. I could wrap the old calls behind a small adapter, but that keeps the unclear names alive for no benefit. Every other ad class is going straight to the SDK types, so this one should too.

The config references also need care. The helper logs and compares against `AdConfig.popupAdsGap` and `AdConfig.appOpenAdGap`. `AppOpenManager` now reads `AdConfig.popupStartAppGap` for the app-open spacing and refers to `AdConfig.popupGap` for the interstitial spacing. So I switch the helper to `popupGap` and `popupStartAppGap`, and the two caps stay symmetric across both ad types. The old field names probably go away in `AdConfig`. I still need to check that `popupStartAppGap` holds the value `appOpenAdGap` used to hold, otherwise the interstitial cap after an app-open ad shifts without anyone noticing. I'll also update the log strings and the explanatory comment so they name `popupGap`.

The display logic itself stays as it is. Both elapsed-time checks are strict greater-than comparisons against the stored display times, and a time that was never stored reads as 0, so the first check passes on a fresh install. The display time is written before `show` is called. When the gaps haven't elapsed, the static `callback.onAdClosed()` runs so the caller can continue. `isLoading` is set before the load starts and cleared on failure. The static state still means only one interstitial is held or loading at a time.

One edge case is the local named `interstitialAd` in `onAdLoaded`, which shadows the static field. That already happens today with the cast variable, so the body that stores it has to keep assigning to the static field, not to itself. I'll double-check that line. I also need to make sure nothing else in the project calls the single-letter methods on the stored ad.

A test should pin down three things. First, with a stored interstitial time inside `popupGap`, nothing is shown and the callback fires. Second, with both times unset, `show` is called and the display time is recorded first. Third, `setFullScreenContentCallback(null)` runs on any existing ad before a new load. A test of the failure callback should confirm that `isLoading` returns to false so a later load can start.